A graph that has a box whose text ends with a backslash, such as "C:\", saves fine but will not load back. Reading the box line fails, so the graph cannot be reopened or compiled. Such boxes should load with their text intact, and the graph should compile and accept that text just as it did before it was saved.

In readBoxOfGraph, and in the similar parsing further down, the code finds the opening quote and then the next quote. It then loops while the character before pos2 is a backslash, moving pos2 to the next quote each time, so that \" escapes are skipped. A label that ends in a backslash is written with nothing escaping that backslash. The quote that really closes the label therefore looks escaped, and the loop moves on. Once there are no more quotes, indexOf returns -1 and pos2 becomes -1. After that, charAt(pos2-1) or substring fails.

The least disruptive fix keeps the escape-skipping loop but stops it before it would run past the last quote on the line. That last quote always closes the label, even when a backslash comes before it, because nothing after the label is quoted. The save side could instead escape trailing backslashes, but that changes the file format and leaves already-saved graphs unreadable. The same guard has to go in both copies of the loop. A test should save a box whose text is "C:\", load it back, check that the text is unchanged, and check that the compiled automaton accepts that text.